Chart rendering code carries getters that nothing in production reads. ChartRenderInfo exposes the legend icon style list, and its layer info exposes coordinate type and the cartesian flag, yet only tests call them. Chart2DPaper also has axis and label accessors that look unused. This dead surface should go so the rendering API shows only what is really used and is easier to maintain.

ChartRenderInfo keeps a legendIconStyleList with a getter and setter. Its nested layer info class keeps coordinateType and cartesian, each with a getter and setter. The setters are how the chart definition fills the info, but the getters seem to have no production callers. The only readers I know of are the assertions in ChartDefinitionTest, which check getCoordinateType() on primLayer and secLayer and isCartesian() on primLayer. I plan to drop only the getters. The fields and setters stay, because getCoordinateInfo still writes through them. Before deleting, I still need to search the whole project, including reflection or bean-style access, to confirm nothing else reads these values.

The same cleanup applies in Chart2DPaper. The getChartObjects override and the getters for Y/Y2/X axis shapes and labels, plus setXDimValue and getAxisXLabelStep, look unused. getGraphArea and getAxisY1 look used and stay. The tests then lose their getter-based assertions. In their place they can check that primLayer and secLayer are non-null where expected, and keep assertNull(info.secLayer) for the donut case, so getCoordinateInfo is still exercised. That needs an assertNotNull import.